Activities across the app start background requests with bare numeric codes such as 376, 68, 256 and 153, and they repeat the same literals in doInBackground and onSuccess. Comments like "Task id 376 must match the case in doInBackground and onSuccess" show how fragile this is. Each request should be identified by a named, shared code, so a mismatch or a collision between screens is much harder to introduce.

Right now WritePlanActivity calls request(376), switches on case 376 in doInBackground to call action.openaiWriteAPlan(textedtitext), and switches on case 376 again in onSuccess to dismiss showDialog and handle the result. The three literals only line up because a comment asks for it. The same pattern appears in BreakUpActivity (68), NetworkHotspotsActivity (256), MoviesActivity (153), LoginMainActivity (3) and others. I want a single place that owns these ids. SealHttpAction is the class that performs the HTTP calls, so it is the natural home. I plan to add static final int constants there, such as REQUEST_CODE_setWritePlan. Java switch labels need compile-time constants, so these must be static final primitives initialised with literals, not an enum or values computed at runtime.

The values must stay exactly as they are today, so existing behaviour does not change. I also need to check that no two constants share a value, because the app probably has other request paths that rely on these ids. Every activity using a literal code needs the import and the replacement. The old "must match" comment in WritePlanActivity then adds little. A test should check that the constants are unique and that each screen still reaches the right action call.